The device-share button in the multi-view screen builds a QR code of the camera UID through QR library types with unclear short names, and the scanner screen reads scan results the same way. This should use the QR library's standard public API so the code builds against the library and is readable. Sharing should still show a 200×200 black-and-white code, and scanning should still yield the UID.

Right now the img_dev_share case creates a writer of type b.a.c.y.b_2 and calls its method a with the UID, b.a.c.a_2.QR_CODE and 200×200. It gets back a b.a.c.t.b_2 matrix, tests each cell with d(x, y) to paint a 200×200 RGB_565 bitmap, and catches b.a.c.r. What these short names mean is unclear, and they probably don't match the ZXing classes the project depends on. So I map each one to its ZXing counterpart. The writer becomes QRCodeWriter with encode, the format becomes BarcodeFormat.QR_CODE, the matrix becomes BitMatrix read with get(x, y), and the exception becomes WriterException. I use fully qualified names inline rather than adding imports, because that keeps the edit local to this case and avoids clashes with other imports. I also update the comment that mentions the cell accessor. The pixel loop, the dialog and the 200 size stay as they are.

The scanner side has to move too. In qr_codeActivity, onCompletion takes a com.google.zxing.Result and reads getText() before splitting at the first '/'. The OnCompletionScanListener declaration in ViewfinderView and anything that calls it still need a look, so the parameter types agree. A test should encode a known UID and check that the bitmap is 200×200 and black exactly where matrix.get is true. It should also check that a scanned "UID/x" gives back the 20-character UID.